The all-apps management fragment has fallen out of step with the helpers it uses. Several classes, methods and fields it calls have been renamed across the project, so the fragment no longer builds against them. Some old names also misled readers: the loader lookups used unreadable method names, and the free-cache, permission and selection helpers had names that did not match what they check. The fragment should build again and use the current, descriptive names, with its menus, selection, loader and broadcast handling working as before. It should also stop depending on a particular subclass just to tell whether it is a sub-fragment.

ManageAllAppsFrg is a grid fragment with a lot of dependencies. It registers a package-change receiver, builds an ad-wrapped or item adapter, restores an action-mode selection and routes options-menu items. Each of these goes through helpers that have now been renamed in their own files. Examples are the local-broadcast wrapper, the context-menu listener, the crash/log helper, the grid ad adapter and its enabled flag, the ManageAppsAdapter fields `fragment` and `appCache`, the app cache's `dirty` and `building` flags, and the menu ids. Until the references here follow, the class does not compile. So most of the work is a mechanical rename, and each call site has to point at the helper that does the same job under its new name.

Some of the old names hid what the code does, and those are worth getting right. In the sink-closed check, `isPermissionRequired`/`hasPermission` is really a test for Oreo-or-later plus usage-stats access. `canFreeCache` is really a check for whether there is a large cache. The loader calls went through two unreadable LoaderManager methods. I read them as `getLoader(0)` and `initLoader(0, null, loaderCallbacks)`, and I rewrite the comment above the onCreateView call so it no longer names those odd methods. The same `getLoader(0)` check in the refresh path keeps the "loader is running, ignored" early return. `isRefreshBlocked` becomes `isBusy`, and the toast it triggers goes through `showToast` instead of `showToastLong`. That may change how long the toast stays up, so it is worth a quick look at the helper. The guard now reads the same in every menu branch except `menu_more_apps`, and I update the comment to use that id.

Two changes go beyond renaming. First, `isSubFragment` checked `instanceof ManageAppsSubFrg`. I switch it to `getClass() != ManageAllAppsFrg.class` so this class no longer imports that subclass. The catch is that any other subclass now counts as a sub-fragment too, so I need to check which subclasses exist and confirm that each one should get sub-fragment behaviour. Second, the end of the adapter refresh called `showSizeInfo(null)`, and it now calls `scheduleRefresh()`. I should confirm that scheduleRefresh still ends up updating the size info for the restored selection, not only posting a reload.

Smaller cleanups come along with the renames. The unused `adType` local in the wide-mode branch goes. The selected list saved in onSaveInstanceState comes from `getSelectedPkgs`. The cache-sort total uses `getAdjustedSize`, still receiving the same calcSize and ignoreTiny arguments. The option-window launch uses `startOptionsFromFragment`, `EXTRA_PKG_NAME` and `findView`. The static state keys switch to `concat2`. Those keys have to come out identical to before, or any bundle saved before the change will fail to restore the action mode, the selection or the swipe state. I should check what `concat2` produces.

Other files are changing in the same spirit, for example the batch clear-cache window and the cache-size collector. The ManageAppsAdapter, AdGridAdapter, FreeAllCacheWnd (its dialog now reached as `ni`) and the app-cache class all need to expose exactly the names used here.

For tests I would pin down several things. The keys saved in onSaveInstanceState should survive a round trip, so selection and action mode come back after a rotation. The onCreateView loader path should attach callbacks only when loader 0 exists. The refresh path should be skipped while the cache is loading or a loader is running. Each guarded menu item should show the toast and return true while busy. `isSubFragment` should be false for this class itself and true for the sub-apps fragment.